The Throttlers field in CameraXController is named operationTracker, but it only rate-limits log output, such as the messages for control requests that CameraX cancels when a newer one arrives. The misleading name invites misuse. Give it a name, and an accompanying comment, that reflect its purpose.

CameraXController holds a final Throttlers field called operationTracker. Its only visible use is in the ExecutionException handler. When the cause is CameraControl.OperationCanceledException, it calls get(operation) to fetch a per-operation throttle and passes that to LiteavLog.i, so repeated "cancelled by a newer request" messages are rate-limited. The name suggests it tracks operation state or outstanding requests, which it does not. The comment above the check repeats that framing by calling it "the operationTracker entry for this operation". I'll rename the field to logThrottlers, which matches its type and role, and reword the comment to say the cancellation is logged through this operation's throttle in logThrottlers.

This is a pure rename. The behaviour, the per-operation keying, and the early return for the expected cancellation all stay the same. The field is package-private, so I still need to check the rest of the package for other references to operationTracker before renaming. No new test is needed. Existing behaviour should be unaffected, and a compile of the package will confirm whether anything else referenced the old name.